When editing a pending stock sheet, the user can scan a different material onto a line that already has a batch and unit picked. The batch and unit belong to the old material and must not carry over to the new one. This rule (D10) has no test yet. We want a test that proves scanning another material clears the old batch and unit, so a later change can't quietly bring the bug back.

The edit screen opens from the sheet list through "编辑". It loads the line's material by sending select/getDetailInfoOfMaterialByCode with materialCode RM01, then shows batch "B-81" and unit "张". Scanning a code through the tag_scan1 button should look up the new material and reset what was chosen for the old one. Whether the screen does that today is what the test will show. I am not changing the edit screen itself. If the test fails, that code still needs a look. I am adding a regression test next to the existing ones in this class.

The test waits until both "B-81" and "张" are on screen, so I know the old state was really there first. It checks that the first lookup was for RM01 and calls answered() to clear it. Then it clicks tag_scan1 and scans "M-1-RM02-RM02". It checks that a new lookup went out for RM02 and waits for "RM02" to appear, so the assertion runs only after the screen has updated. The final check is that neither "B-81" nor "张" is still shown. Checking that both are gone matters, because clearing only the batch would leave a unit that doesn't belong to the new material. This needs the assertFalse import.